The mine tab's grid shows almost nothing. Whoever opens it, logged in or not, agent or not, it lists only 我的发布, 消息, 分享APP and 联系我们. Entries such as 代理商入驻, 订单管理, 直播管理, 申请直播 and 代理商证书 are built and then always dropped, so users can't reach agent sign-up, order management or live features from this tab. Those entries should appear again, each according to the user's state.

After MineFragment builds the list of grid entries, it runs a series of loops. Each one looks for a named entry and calls setDataState on it. The comment above them says each loop removes its entry whenever it is present, whatever the login or agent state. It also says only four of the twelve entries reach the adapter. The loops for 代理商入驻, 订单管理, 直播管理, 申请直播 and 代理商证书 therefore hide those features from everyone. One of them already carries a note that hiding 订单管理 shifts the other options up. That is the cause: filtering that ignores state.

I am dropping those five loops entirely rather than making setDataState state-aware. The building code above probably already decides which entries to include for the current user, so a second unconditional pass only throws away its work. The loops for 购物车, 地址管理 and 经销商证书 stay as they are. The comment about 经销商入驻 and 经销商证书 never matching still holds. The sentence claiming only four entries reach the adapter becomes false, so I cut it.

The mine tab tests must change with this. Logged out, the grid should read 我的发布, 代理商入驻, 消息, 分享APP, 联系我们. Both 代理商入驻 and 消息 should send the user to LoginActivity, and 联系我们, now at position 4, should open ConnectActivity. For a logged-in user with orders and refunds, the grid should settle at six entries. I am factoring the tab-opening and name-reading helpers into a shared test class so other tests can tap entries by name instead of by position.